The account test methods carry job-number prefixes such as j45, j46 and on up to j56 in front of names that already say what each test does. The numbers add nothing a reader needs, and they are not even unique: two different tests both start with j54. The mix of numbered names and duplicates makes the suite harder to scan, to refer to in failure reports and to run one test at a time. Each test should be named only for the behaviour it checks, matching the clean naming being adopted across the other job test classes.

Each @Test method in AccountJobsTest starts with a job number and then a camel-case description: j45LogInWithEmailAndPassword, j46LogInOrRegisterWithWeibo, and so on through j56BindWeiboInSocialSettings. The description alone already says what the test covers. The number only ties the method to some outside job list, and in this class it is not unique: j54BindEmailToWeiboAccount and j54BindEmailTypedLast share it. The Weibo test class has the same fault with three j75 methods, and the points class uses yet another style, j57_balanceAndPackages with an underscore.

The prefix does harm beyond being noise. A report that says j54 failed does not say which j54. Because the prefix comes first, names sort by number rather than by what they test, so related tests such as the two email-binding ones are grouped only by chance. And anyone adding a test has to guess a number, which is probably how the duplicate came about. I want each method named for its behaviour and nothing else.

The plain fix is to drop the prefix and lower-case the first letter of what remains, so j49RecoverPassword becomes recoverPassword and j54BindEmailTypedLast becomes bindEmailTypedLast. I considered renumbering to get rid of the duplicate, but that keeps the coupling to an outside list and invites the same collision next time. I also considered an underscore style like the points tests, but plain camel case matches Java method naming and the descriptive part that is already there, so nothing is lost. The bodies stay exactly as they are, and so do the one Javadoc line above the typed-last test, the WEIBO_UID constant and the helper calls such as more(), account(), moreLoggedIn() and weiboLogIn().

Execution order is the one real risk. If a class or base class sorts methods by name, for instance with a name-ascending method order, the number prefixes may have been fixing the run order, and renaming would reshuffle it. In that case a test like logOut or changePasswordThenLogIn could start depending on state left behind by another. I still need to look at AccountCase and the shared base classes for any ordering annotation or custom runner. If there is none, JUnit's order was never tied to these numbers anyway, and each test already sets up its own entry point through more() or moreLoggedIn(), which suggests they are meant to stand alone.

Other things may refer to these tests by name: Gradle filters, CI scripts, run configurations or documentation that use strings like j50ViewAndEditProfile. Those need a search and an update. The Weibo and points classes are being renamed the same way, so the whole suite ends up consistent. Their Javadoc still mentions job labels such as J58 and J62. Those are comments, not names, and can stay as a pointer to the original job list.

No new behaviour needs testing. What matters is that the same tests still compile and run and that none fails because of its new position in the order. Every former method should still appear under its new name, including both email-binding tests now that their names no longer collide. Running the account class by itself, and then a single method such as bindEmailTypedLast alone, shows that no test depends on a neighbour and that filtering by name works with the new names.